Several screens still use the old `MyLoopTextView` scrolling text view from `com.neu.airchina.ui.marqueetextview`. This file is one of them: on the site selection screen, the start and end airport labels rely on it. The project should use the shared scrolling text widget everywhere. That keeps long airport names scrolling the same way on every screen and lets the old widget be dropped.

In `SiteSelectionActivity`, `findViewById(R.id.tv_start_airport)` and `findViewById(R.id.tv_end_airport)` are cast to `MyLoopTextView`, and the class is imported from the old `com.neu.airchina.ui.marqueetextview` package. The same cast pattern shows up in `BabyPlanApplyActivity`, `RefundResionActivity`, `WowoyouOrderConfirmActivity`, `TicketDetailsActivity`, `DomesticCardPayActivity` and `TravelDetailFragment`. So this is one migration to `MarqueeTextView` in `com.zalnolia.talrarix.common.widget.textview`, not a fix local to this screen. The code here only casts these two views and calls ordinary text methods on them, so changing the import and both casts should be enough. I don't need to rework the screen or fall back to plain `TextView` casts, which would lose the intent that these labels scroll.

The risk is a runtime `ClassCastException`. The layout behind `R.id.tv_start_airport` and `R.id.tv_end_airport` probably still declares the old view class, so it has to switch to `MarqueeTextView` too. That layout file still needs a look. A check should open the screen, confirm both airport views inflate and cast without error, and confirm that long airport names still scroll.